In Bag, the loops that build the buff label lines and copy item names use a local variable called `items` for what is actually a single item's `short[]` record. The plural name makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Two loops in Bag cast each list entry to `short[]` and store it in a local named `items`. The first walks `game.buffList` and appends the name from `loadItemName` on element 0, then " X ", then the durability field at `GameCanvas.DURABILITY_INDEX`. The second, in `copyItems`, passes each entry to `buildItemName`. In both loops the array is one item's data record, not a collection of items. A reader could easily think it is a list and index it wrongly, so I rename the local to `item` in both places.

I keep the change to a pure rename, touching only those two method bodies and each use of the local inside them. I am not pulling the cast or the loops into a helper, because that would go beyond fixing a misleading name. The locals are method-scoped, so nothing outside needs to change. Output should stay identical: the same buff strings and the same copied names. Existing behaviour tests on the bag labels should pass unchanged, and no new test is needed.